The risk ratio screen's fragment is written against unclear single-letter method names instead of the support library's public Fragment, FragmentManager, DrawerLayout, Snackbar and EventBus methods. Its lifecycle overrides, options-menu handling and helper calls are likely not hooked up as intended, and the code is hard to read. It also reaches the API client through an accessor that sibling fragments are moving away from. The screen should compile against the real support library and use the same API-client accessor as its siblings. It should then register for events, show its filter drawer and dismiss its snackbar at the right points.

Right now the fragment overrides methods named a, d, e, f, s, t and u. It calls k(), l(), n() and r() for its activity, resources, child fragment manager and view. It uses snackbar.b() and c(), DrawerLayout h() and b(), and EventBus a(), b() and d(). None of these says what it does. Against the named support-library API, the overrides probably do not override anything real. If so, the lifecycle never calls them: EventBus registration in "d" would not happen on start, the filter fragment in "s" would not be installed on resume, and the snackbar would not be dismissed on pause or destroy. The sibling fragments (EthnicityFragment, RiskIndexFragment, SchoolEquityFragment) are being moved onto android.support.v4.app.Fragment and its real names at the same time, so this one has to follow.

My fix is a direct rename to the standard names, keeping each body's behaviour. a(Bundle) becomes onCreate and its d(true) becomes setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, which opens drawer_content with openDrawer and still returns true for every item. d, e and f become onStart, onStop and onDestroyView: register with EventBus, unregister, then clear the view cache. s, t and u become onResume, onPause and onDestroy. onDestroy still dismisses the snackbar before calling super. In the filter-event handler both branches use closeDrawers. In setupViewPager the tab data is published with postSticky before the adapter gets its fragments, so the tab fragments find it when they register.

For the API client I switch from ApiClient.Companion.getClient() to ApiClient.get(). EthnicityFragment and RiskIndexFragment use that accessor too, so this keeps the fragments consistent instead of leaving a third spelling. The preference keys already go through AppConstants.PrefKeys, so nothing changes there.

The fragment-manager calls need the most care. n() maps to getChildFragmentManager(), both in setupViewPager for the tab adapter and in onResume for the filter. The drawer_content container lives inside this fragment's own layout, and SchoolEquityFragment also uses the child manager. For the transaction I use beginTransaction, replace on R.id.drawer_content, and commit, with the arguments attached through setArguments. I choose replace, not add, because onResume runs every time the screen comes back. Adding there would stack another FilterFragment in the container on every resume. Replace keeps exactly one. The comment above that block says a new FilterFragment is added on each run, so it probably needs updating.

Edge cases stay as they are. findCachedViewById still returns null when getView() is null. onResume still uses the cached views without null checks, so it relies on the view existing. The event handler still casts the title to String. The school id still falls back to 0. A network failure still shows the "unable to progress" text through getResources().

A test should pin down these points. onStart registers the fragment with EventBus and onStop unregisters it. After onResume, drawer_content holds a single FilterFragment whose arguments carry "class" = "ratio", and a second resume does not add another. Selecting the filter menu item opens the drawer and returns true. A checked filter event closes the drawers and hides drawer_content. An unchecked one closes the drawers and reloads with the event's code and title. A snackbar shown on the error path is dismissed in onPause. setupViewPager posts the pojo as a sticky event before the Graph and Table tabs are added.